The TextBlock field `order4` has an unclear name. It holds the number of menu entries that come before a term's own words, and almost every place that sets it needs a comment to explain that. It should get a name that says what it counts, so the menu-building code reads clearly without those comments.

Right now `order4` is a public int on TextBlock. Its default is 0. Each Variable that builds choices either assigns it the current size of the choice vector or adds the vector's size to it. In SuitVariable this happens twice. The first method adds `choices.size()` before "undecided" goes in, so that entry is not counted. `getNestedChoices` adds the size of a still-empty vector, so the value does not change. The meaning is the same everywhere: how many entries come before the part that follows. That makes `leadingEntryCount` a fitting name. I'm renaming the field and keeping its public, mutable form. Wrapping it in accessors would touch every caller for no gain in behaviour.

Because it is a public field, every file that reads or writes it has to change together. That includes BidSuitCall, RuleCase, TextPaneUtil, BeatRule and the other Variables. I should also search for readers of the field, which probably sit in the menu-handling code. The comments that mention `order4` need the new name as well. Nothing else changes, so a test only needs to confirm that the block's counts, and the menus built from them, come out the same as before.